In the rate-limiting class, and in a few other places, the coroutine helpers are imported under opaque aliases. The Rx-to-coroutine await is imported as o0OoOO0o and launch as oo0O0O0o. Every DAO call ends in something like .o0OoOO0o(), and a fire-and-forget reset is started with GlobalScope.oo0O0O0o { … }. Anyone reading or reviewing this code has to trace the import block just to see that a call suspends on an Rx source or starts a coroutine. Calls should use the standard await and launch names. Behaviour stays exactly as it is.

The class imports kotlinx.coroutines.rx3.await and kotlinx.coroutines.launch under aliases, so each call site uses names that carry no meaning. The calls are the awaits on dao().query(...).defaultIfEmpty(...), getInt, setInt, getLong and setLong, and on the defaultIfEmpty(true) chain in the cooldown path. The day-rollover reset also starts a GlobalScope coroutine through the launch alias. Nothing is functionally wrong. The problem is readability and reviewability: whether a line suspends or spawns work is hidden behind an alias.

The fix is to drop the `as` clauses from the two imports and call await() and launch directly. I could add a local extension with a descriptive name, but that only swaps one alias for another and hides a well-known API again. Plain imports cost nothing and match what Kotlin readers expect.

I need to check that nothing else in the file declares a member or extension named await or launch that would now resolve ahead of the imported ones. Inside GlobalScope.launch { } the receiver is a CoroutineScope, and await() on the Rx types still resolves to the rx3 extension. This is purely syntactic, so overload resolution should give the same functions the aliases pointed to.

The same aliasing is used elsewhere. ConfigLambda imports await as o0OoOO0o for its dao.count(...) calls and for getDelayStatus, and it gets the same treatment. Other files that use these aliases probably need the same change, so I'll grep for o0OoOO0o and oo0O0O0o across the project and make sure no alias is left behind without its import.

A test here only needs to confirm that behaviour is unchanged. The counter increments through getInt and setInt. The timestamp store writes System.currentTimeMillis() when the value is not positive. The count reads as 0 when countTime is 0. A different DAY_OF_YEAR between today and the stored timestamp triggers the reset to 0. The cooldown result defaults to true on an empty source. Compiling cleanly is the main check.